On the fans list, after tapping follow or unfollow, the async reply can update and redraw the wrong row if the list changes before the reply comes back, for example through a refresh, load-more or removal. The result should land on the fan that was actually tapped, or be skipped if that fan is gone.

Right now the success callback of HttpUtils.addFocus uses the captured `position` twice: it calls listFans.get(position) to set `type` to 1 or 3, depending on whether the reply contains the cancel string, and then calls adapterFans?.notifyItemChanged(position). The request is async. If listFans is changed while it is in flight, that index can point at a different fan, or be past the end, and get() would throw. So the wrong fan gets its follow state changed, and the wrong row is redrawn.

I will read the fan object out before the request and keep that reference. Then `type` is always set on the fan that was tapped. After that, I look up where that fan is now with an identity check (===). Equality is not enough here, because two fan entries could compare equal. If the fan is still in the list, I notify that index. If it was removed, I notify nothing. A test should change or reorder listFans before onSuccess runs. It should check that only the tapped fan's type changes, and that the correct row, or no row, is notified.